ConfirmDialog still extends an older dialog base class and relies on its terse, unclear method names for building the binding, clearing the view cache and reporting which button was pressed. The other dialog fragments now share a single dialog base class. ConfirmDialog should move onto it too, so all dialogs follow one contract with readable names and the old base can eventually go away.

Right now ConfirmDialog extends f.i.a.a.d.b. It overrides J2 to inflate its binding and v2 to clear the cachedViews map, and it calls v2 from onDestroyView. Its positive and negative buttons call B2 with -1 and -2 and then dismissAllowingStateLoss. WelcomeDialogFragment and ItemListFragment are moving to app.base.BaseDialogFragment, whose hooks are onCreateBinding, clearCache and setResultCode. The console fragments use onCreateBinding as well. I could keep a thin adapter class to bridge the old names, but that keeps two vocabularies alive. Switching the superclass and renaming the three members directly is simpler.

The mapping should be one to one. J2 becomes onCreateBinding, v2 becomes clearCache, and B2 becomes setResultCode. The -1/-2 codes and the dismissal order stay the same. I still need to check that BaseDialogFragment declares these as overridable with matching signatures, and that it offers whatever else ConfirmDialog inherited from the old base. I also need to find any remaining callers of the old names. A test should show that the positive and negative buttons deliver -1 and -2 to the host and then dismiss, and that onDestroyView still clears the cache without failing when cachedViews is null.